In MediaItemView, both the image branch (Type 0) and the video branch (Type 1) of the bind logic name their ImageView local `val`. The name says nothing about what the view is, which makes the click handlers harder to read. It also reads like a keyword from other languages. Rename the local to something descriptive. Loading, placeholders and click behaviour must stay exactly as they are.

The method stores the item, inflates the layout, and then branches on item.Type. In the Type 0 and Type 1 branches it looks up R.id.image into a local called `val`. It passes that local to ImageHelper.loadImage on VolleyQueues.secondaryRequestQueue with item.Face, using the loading_1 and loadfail_1 placeholders, and then attaches an OnClickListener. The Type 1 branch declares the local final, so it is probably used inside the anonymous listener. The Type 0 branch does not declare it final, so its listener probably doesn't read it. The problem is purely naming: `val` hides the fact that this view shows the item's face or cover image. I'll rename it to `faceView` to match the field it displays.

This is scoped to the method. Each branch has its own block, so the same name can be reused in both without clashing. I keep the `final` modifier only where it already is. I need to check that every reference inside the listener bodies, especially in the Type 1 branch, is updated too, or compilation fails. Behaviour doesn't change, so the test is that the class still builds. Tapping an image should still open the gallery, and tapping a video should still start VideoActivity.